The player's key handler takes the controls-visible and controls-focus flags as mutable state, even though it only reads them. It also checks focus through a channel utility rather than reading the flag directly. As a result, callers have to hand over writable state just to let the handler observe it. The handler should accept read-only state and read focus plainly, with the same key behaviour as before.

Today `KeyEventHandler` declares `controlsVisible` and `controlsFocus` as `MutableState<Boolean>`, but it never writes to them. When visible controls hold focus, it returns false so directional keys go to navigation instead of channel switching. It reads `controlsVisible.value` directly, but it routes the focus check through `ChannelUtils.isEnabled(controlsFocus)`. That helper is an odd indirection for a plain boolean state, and it pulls a channels dependency into playback key handling. I will narrow both parameters to `State<Boolean>` and read `controlsFocus.value`. I will also swap the import from `ChannelUtils` to `State`. The other dialog flags stay mutable because other parts of the handler may write them.

`State` is a supertype of `MutableState`, so existing callers passing mutable state should still compile. Derived or read-only states can now be passed too. I still need to confirm that `ChannelUtils.isEnabled` behaves like a plain `.value` read, for example with no extra null or channel condition. If it does, a test should pin down this rule. With controls visible and focused, directional keys return false. With controls hidden or unfocused, keys fall through to channel handling.